On the CIA navigation screen the loading spinner can stay up for good. If the data fetch fails, an error alert appears but the spinner keeps spinning. If the sync that runs before the content is shown fails, or finishes without returning a response, the spinner also never goes away and the user is stuck. The requests can also keep running after the user leaves the screen, and their callbacks then touch views that no longer exist. The spinner should always clear once loading ends, whatever the outcome. Pending work should stop when the screen's view is torn down.

In fetchData, the fragment subscribes to getData on the AppCIAService and throws away the returned subscription. On success, onCompleted calls configureUI. On failure, onError only logs and shows an Alert, so the progress state is never reset and the user is left looking at the spinner. Further down, SyncService.performSync is subscribed the same way. By its own comment, only onNext hides the progress bar. Its onCompleted and onError are empty, so a sync that errors, or completes with no emission, leaves the spinner visible for good.

I fix the fetch path directly by calling showProgress(false) in onError before showing the alert. configureUI still does not run on error, so I update the comment to match. For the sync path I want the same outcome as a successful response: the progress bar hidden and whatever else onNext does to reveal the content. The simplest way that doesn't duplicate logic is to call onNext(null) from onCompleted and onError. I could call showProgress(false) there instead, but onNext probably does more than toggle visibility, and the two paths could drift apart. onNext does have to tolerate a null response, so I still need to check its body for dereferences of the argument. I also log the sync error instead of swallowing it.

The main edge case is the normal success path. onNext runs with a real response and then onCompleted fires. Calling onNext(null) again would repeat the work, possibly with a null that breaks it. So I only fall back when progressBar is still VISIBLE, which acts as the "nothing has been handled yet" signal. The same guard covers an error that arrives after a response was already processed.

For lifetime, I keep both results in fetchSubscription and syncSubscription fields and unsubscribe in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the callbacks touch progressBar and contents, which are tied to the view. Unsubscribing stops observeOn from delivering to the main thread after the view is gone. The fields may be null if the try block threw or the early return was taken, so each unsubscribe needs a null check.

A test should check four things. A sync error hides the spinner. A sync that completes with no emission hides it too. A sync that emits a response and then completes runs onNext exactly once. A fetch error hides the spinner and still shows the alert without calling configureUI. It should also confirm that destroying the view unsubscribes both pending observables, so no callbacks arrive afterward.